The explore content reducer does not line up with the explore section and state models it builds. When it updates a sorting or filter section, it passes argument names that the section model probably does not declare, and it sets a readiness flag on the state that probably does not exist. The reducer should build against the real models and fill the same fields with the same values: titles, icons, filter items, click tracking and display order.

Today the reducer updates a matched sorting section through currentSection.copy with sortTitle, sortIconRes and dropdownIconRes. It updates a filter section with filterTypes, tags, filterMode = "filter" and trackingObject = null. At the end it returns currentState.copy with isReady = true, next to clearing isLoading and errorMessage. These names are probably not the section and state properties. The section most likely declares sortingTitle, sortingLeftDrawableRes, sortingRightDrawableRes, filterTagTypeItems, filterTagItems, clickAction and clickTrackingObject, and the state most likely has no isReady field. I still need to check both classes to be sure.

I will change the call sites to the model's names and leave the models alone. Adding aliases to the models would spread duplicate fields across every view that binds them. The values do not change. The sortby string and the icon_sort_by and icon_bottom drawables stay, "filter" now goes to clickAction, and null goes to clickTrackingObject. The filter title still adds the tag count in brackets when tags are selected, and displaySeq still takes min of the two values. For the final copy I drop isReady and reword the comment so it only promises to clear loading and error. Before that I must search for any reader of a readiness flag on this state.

The related mappers have the same kind of mismatch. Some pass clickAction, clickTrackingObject and appPageSectionId with their values in the wrong slots, so I will check that each value goes to its correct name. Tests should pin the sorting and filter section fields after reduction, including the "(n)" suffix only when tags are non-empty. They should also check that a null response or an unmatched section still returns isLoading = false and errorMessage = null.